In the events UI module, the data binder mapper's BR lookup only knows the "_all" key. Asking for the binding variable names "event" and "viewModel" by their BR ids returns nothing. Those names should resolve like the other feature modules' lookups are meant to. The imports should also be grouped consistently.

At present, InnerBrLookup in the events DataBinderMapperImpl builds sKeys as a SparseArray sized for one entry and puts only key 0, "_all". Any lookup of a BR id for the variables this module's layouts declare falls through. That probably breaks anything that converts a BR id back into a variable name, such as debugging or generic binding code. The fix is to register com.branelor.media.BR.event and BR.viewModel next to "_all" and size the array to 3. I use the shared BR constants rather than hardcoded integers because the numeric ids can shift between builds. The same pattern applies to the sibling feature mappers, each with its own variable names.

I'll also move the SparseArray and DataBindingComponent imports in with their android and androidx groups. Nothing else should change. A test should check that the lookup returns "event" and "viewModel" for their BR ids, and still returns "_all" for 0.